The interface that DataStore queues and writes in batches is misnamed. It is called ItemFilter, and its single method is matches(DataStore). It looks like a predicate, but every implementation actually writes to the database and reports whether the write happened. Anyone reading the queue or the event classes gets misled. Rename it so the type and its method say plainly that they persist a change.

Right now DataStore keeps pendingChanges as a list of ItemFilter. onEventBackgroundThread(ItemFilter) queues each operation and reposts a delayed flush. The flush copies the list, clears it, then calls matches(DataStore.this) on each entry inside one transaction. The events that implement the interface (tile added/replaced/removed, screen added/removed, folder added/removed) do inserts and deletes in matches. The interface's own doc already calls these "save events" and says the boolean tells whether the write took place. So the name is the only thing wrong, and I'm renaming rather than changing any behaviour.

The interface becomes SaveEvent, and its method becomes save(DataStore store). In DataStore, the field type, the onEventBackgroundThread parameter, the copied list and the loop all change to match. Each event class needs its import, its implements clause and its override updated. The debounce, the copy-then-clear and the transaction handling stay exactly as they are. onEventBackgroundThread is probably dispatched by an event bus that looks at the parameter type, so I still need to check that these events are posted as SaveEvent and that nothing else subscribes to or references the old name. A test should queue a few events, let the flush run, and check that every save ran once within a single transaction.